The recharge screen still talks to the backend over plain HTTP. Card lookup, account balance lookup, card top-up, order creation, the callback addresses handed to the Alipay and WeChat payment flows, and the KuaiQian payment page all use `http://` addresses. Several of these requests carry the user's phone number, token and payment amounts. Every one of these calls should go over HTTPS, with the same hosts, paths and parameters as today, so that recharging works the same for users. The other payment, scanning and bank-card screens make the same kind of calls and need the same treatment.

`RechargeActivity` builds every backend address as a literal string. Four calls go through `WaitingProgress.getWaitProgree(...)`, using either `nowaitDialog` or `waitDialog`. They are the card lookup (`rechargeablecard_getByCardNumber.ws`), the account fetch (`account_getByCustomerId.ws`), the card top-up (`account_updateBalanceByCard.ws`) and order creation (`account_addRechargeOrder.ws`). Three more addresses are not requested directly by this class. Two are handed onward: `PayMoney(...).pay` gets the Alipay balance-update URL, and `PayWx().pay` gets the WeChat one together with the phone and token. The third is `kqUrl` for KuaiQian. It is assembled with the order id, the amount in cents, the payer id, the token and the phone as query parameters, and is then passed to `KuaiQianPayActivity` through an Intent. All of these addresses use the `http` scheme.

The task is to move this traffic to HTTPS without changing anything else about it. Hosts, paths and response classes such as `RechargeablecardResponse`, `AccountInfoResponse` and `Response` stay as they are. The parameter maps and the query string in `kqUrl` also stay the same. Only the scheme prefix on each literal changes.

The code might suggest a cleaner fix: pull one base-URL constant out and build every address from it. I'm not doing that here. The sibling screens do the same thing with their own literal hosts. `ScanningActivity`, `PayActivity` and `BindBankcardActivity` each hardcode their own host, and they differ from one another. Merging them would be a separate refactor that carries its own risk of pointing a call at the wrong server. Changing the scheme in place keeps every line easy to compare against what it was, and it stays consistent with the matching edits in those files.

There are a few edge cases. The Alipay and WeChat URLs are callback addresses given to the payment helpers. The server must accept notifications on the HTTPS form of those paths, or payments could succeed but leave the balance unchanged. That is worth confirming with the backend side. The KuaiQian URL is probably opened in a WebView inside `KuaiQianPayActivity`. That screen still needs a check that it loads an `https` page and follows redirects correctly. I also need to look at the HTTP client behind `WaitingProgress`, and at the client inside `PayMoney` and `PayWx`. They should handle certificate negotiation without any special configuration that assumes plain HTTP. Any other hardcoded `http://` literal in the remaining files needs the same change so the app doesn't end up half-migrated.

A test should check that every URL this activity sends or passes on starts with `https://`. It should also check that the host and path after the scheme match the previous values exactly. For `kqUrl`, it should confirm that the query string keeps the same parameter names in the same order, with the amount still formatted as whole cents. A project-wide search for remaining `http://` string literals in request code would catch any call that was missed.